The sign-up view contract has method names that do not say what they do. One toggles the password-rules checklist but reads as a biometric setting, and the two dialog methods are named confusingly. The names should match their real purpose so presenter and fragment code is readable and consistent.

Today the sign-up view interface declares three misleading methods. setBiometricEnabled(boolean) has nothing to do with biometrics. showCredentials takes a username and password. showErrorDialog takes a message and a Function0 accept callback, so it is really a confirmation with an action. I want each name to say what the view does. The boolean toggle becomes showPasswordChecklist, which the presenter's password-focus handling calls with the focus state. The callback dialog becomes showConfirmDialog. The two-string method becomes showErrorDialog(title, message). Renaming is clearer than adding more overloads of showErrorDialog with different parameter shapes. The resource-id comment that calls showErrorDialog "the text variant" still reads correctly after the swap.

These are signature renames, so every implementer has to follow, starting with the fragment's overrides. Any other callers of the old names still need a look, because the contract itself keeps no trace of them. A test should mock the view and verify that focusing the password field calls showPasswordChecklist(true) and unfocusing calls it with false. It should also check that the confirm dialog still passes its onAccept callback through unchanged.